Across the SQS activities, client and resource code, strings are assembled with long chains of `new StringBuilder().append(...).toString()`, even for simple one-line messages and keys. This is noisy and hard to read. The same strings should be built with plain concatenation, producing identical text.

In the view-all-queues client, both error paths report failure by calling `caller.onMessage(null, controllerId, new Exception(...))`. The exception message is built with a `StringBuilder` that appends "View All Queues failed for reason:" and the localized message, then calls `toString()`. Every builder here is used once to join a few pieces in a single expression. The `+` operator gives the same result and reads much better, so I rewrite each one as concatenation. I don't gain anything by keeping an explicit builder, since none of these sit in a loop.

The text must stay exactly the same. That matters most for controller IDs: `cancel` and `onMessage` look tasks up by execution id plus activity name, so the key has to be built the same way everywhere. Null handling doesn't change, because `append(null)` and `+ null` both give "null". I apply the same rewrite in the activities, the receive activity's log lines, the resource debug output and the message bundle name. A test should check that the failure message and the controller ID are unchanged.